The user and group info providers in MainActivity, along with the helpers findUserById and findGroupById, all take a single parameter named `s`. The same letter stands for a user id in some places and a group id in others. The code around it is already subtle: lookups return null right away and the cache is filled later from handler cases 18 and 34. That makes the vague name costly for anyone tracing ids through the flow. The parameters should say what they hold. Behaviour must stay exactly the same.

Today, getUserInfo receives `s` and switches on it. It handles a few fixed sender ids locally. "10000000001" is put in the cache with an empty name and null is returned. Every other id falls through to findUserById(s). getGroupInfo also receives `s`. It removes the group conversation when the id contains "meet" and then calls findGroupById(s) in every case. Both helpers put `s` into a request map under "id" or "userId", pass it as the trailing argument to HttpUtil.requestWithArgs or HttpUtil.request, and return null. Nothing is wrong at runtime. The problem is that `s` tells a reader nothing about whether it is a user id or a group id. That matters most in the helpers, because the value travels along with the request and is read back later in the handler.

The fix is a pure rename. I use `userId` in getUserInfo and findUserById, and `groupId` in getGroupInfo and findGroupById. I considered going further, for example pulling the magic ids into constants or making case 18 and 34 named values. I decided against both here. Mixing behaviour-adjacent edits into a readability change makes it harder to confirm nothing moved. The existing comments already explain the deferred cache fill.

These are parameter names in anonymous classes and private methods. Overriding getUserInfo(String) and getGroupInfo(String) depends only on the signature types, so the RongIM interface contract does not change. The renamed variables must cover every use inside each body: the switch selector, the contains check, the removeConversation call, the helper call arguments, the map puts, and the trailing request argument. Any missed occurrence would fail to compile, so the compiler catches gaps. The string literals in the switch and the map keys "id" and "userId" stay as they are, because the server and the handlers depend on them.

No other file needs to change. A test, if one exists around this, should pin three things: getUserInfo("10000000001") caches an empty-named UserInfo and returns null; a group id containing "meet" still triggers removeConversation before the lookup; and both helpers still return null while sending the id as the extra request argument.